The video album screen does not build against the lock check that AppModel now offers for album classes. It also tells its class list nothing when it goes to the background. Clicking a class should still decide whether the title and counters update, and pausing the screen should reach the list.

When a class is chosen, the click handler calls AppModel.checkVip(this, content, false). The title, counters, like/collect state and float-window info change only when that call returns false, and the comment beside it says so. AppModel's albums section is gaining this check as onCheckVip, so I am pointing the call and the comment at that name. The false-branch behaviour stays as it is, so a locked class still leaves the previous class's values on screen. Right now onPause only calls super, so mAlbumDetailListFragment never learns the activity paused.

I will forward the pause explicitly from the activity instead of relying on the fragment's own lifecycle. That lifecycle probably fires at other moments, depending on how the fragment is hosted. Two things still need a look. First, whether mAlbumDetailListFragment can be null by the time onPause runs. Second, whether the fragment needs a matching resume hook. A test should check that pausing the activity reaches the fragment. It should also check that picking a locked class keeps the old title, while picking an open class updates it.